Month abbreviations on the contractor prospect search screen are sometimes wrong. When the search runs late in a month, such as on the 31st, a month with fewer days shows as the next month, for example "Mar" instead of "Feb". The label should always match the month in the data, whatever today's date is.

Both places in ContractorProspectSearchActivity that turn a numeric month `mm` into a short name call Calendar.getInstance(), which starts from the current date and time. They then set Calendar.MONTH to `mm` and format with a "MMM" SimpleDateFormat bound to that calendar. The calendar is lenient by default, so keeping today's day of month while changing only the month can produce a date that does not exist, such as 31 April. That date rolls over into the next month, and the formatter prints the wrong name. The fault only appears on days 29 to 31.

The smallest fix is to set DAY_OF_MONTH to 1 before setting MONTH. Every month has a first day, so no rollover can happen. Switching to setLenient(false) would throw instead of producing a wrong name, and the try block would then swallow the error. Taking the month name from DateFormatSymbols would mean a larger rewrite of both blocks. The same pattern exists in MakeAppointmentActivity and probably in other screens, so I am fixing those too. A test should fix "now" at the 31st of a month and check that a shorter month such as February formats as its own abbreviation.